The profile screen needs to identify itself to the shared Hilt fragment base and keep typed access to its UserDetailsBaseBinding. Otherwise the base probably treats it like the default screen (the privacy policy one) and gets its screen-specific behaviour wrong.

ProfileFragment extends HiltFragment<UserDetailsBaseBinding> from app.booking and passes only R.layout.fragment_profile. The base in app.booking now takes a content layout and a variant, the screen's case number, and an untyped binding. A variant of -1 selects its default branch, which belongs to PrivacyPolicyFragment. If the profile screen keeps passing only its layout, it probably lands in that default branch. It also loses the typed binding it reads its views through.

I'll switch the import to app.booking.typed.HiltFragment. That is a thin generic subclass that forwards layout and variant to the base and casts binding to B. Then I'll pass 20 as the profile's case. DestinationsFragment gets 22 and PostDetailsFragment gets 9 in the same way. I prefer this over casting binding at each call site because every Kotlin screen that reads views needs the same cast. The unchecked cast fails only if the layout's generated class doesn't match B, so UserDetailsBaseBinding must really be what fragment_profile inflates. That still needs a check, as does whether 20 matches the base's profile branch. A test should confirm that opening the profile runs the profile branch, not the privacy-policy default, and that binding resolves to UserDetailsBaseBinding.